When two notifications are swiped away together, or the list reloads while a deletion is in flight, the wrong row can disappear from the notifications list, or a row may fail to disappear. A successful server deletion should always remove the notification that was actually deleted, wherever it now sits in the list.

Right now the swipe handler passes both the notification ID and its adapter position to `mNotificationDeleteTaskFragment.start`. The task never sends the position to the server; it only hands it back through `onNotificationDeleteSuccess`, and the fragment then calls `removeNotification(position)`. Because `start` uses `execute()`, these requests queue up one after another. Suppose rows 1 and 2 are swiped together. The first success removes index 1, which moves the old row 2 up to index 1. The second callback then removes index 2. That position is stale: it points at a different row, or at nothing.

The fix is to send the ID back instead of the position. The host then looks the notification up by ID in the adapter's current list and removes it. If the row is no longer there, for example after a reload, nothing is removed. A linear scan is fine for a list this size. The callback interface and both `HomeActivity` and `NotificationsActivity` change from `int position` to `long notificationId`, and the task constructor and `start` drop the position. A test should swipe two rows together and check that both are deleted and the correct row remains.